The testimonial pager adapter and its auto-advance timer are hard to read. There is a needless ViewPager cast, setList has parameter names that look like views, timer fields are snake_cased, and types are fully qualified as kotlin.Int. This is a cleanup for readability and should not change behaviour.

In TestimonialAdapter, instantiateItem casts its container to ViewPager only to call addView. That method already exists on the ViewGroup it receives, so I can drop the cast and the ViewPager import. Nothing else in the adapter needs the import, because PagerAdapter has its own. setList takes parameters named tvTitle and tvName, which read like TextViews even though they are IntArrays of resource ids. They also share names with the locals in instantiateItem. I'll rename them titles and names. The doc comment stays accurate: getCount uses only the titles, so a shorter names array still throws.

In MembershipFragment, UpdateTimeTask doesn't track time. It advances the pager and wraps to page 0 after the last page. I'll rename it AdvancePagerTask, update its one schedule call, and rename vp_test and mAdapter to viewPager and adapter. The kotlin.Int, kotlin.Long and kotlin.Float qualifiers become plain types. The 1500 ms delay, 5000 ms period and post-to-UI-thread logic stay the same. If a test exists, it should check that the pager still wraps from the last page to 0.